Ad Manager inventory that serves Meta through GAM does not work today. When the backend's inventory config names an Ad Manager ("Adx") interstitial whose SDK (sI) is Audience Network, the Audience Network SDK is never started before the Ad Manager load. Rewarded ("video") Ad Manager adapters are not built at all. Rewarded closes are also never reported, because dismissal only counts as "displayed". We want Meta via GAM to load, show over MainActivity and report its close with the SDK's provider id, the same as plain Ad Manager does. That way this inventory can actually be monetised.

Today AdxAdAdapterFactory's adapter builder knows one case. For "interstitial" it builds an AdxInterstitialAdapter, and every other adapter name gets null. It passes the config's sdkId through, but nothing acts on it, so an sI of "AudienceNetwork" gets the plain Ad Manager path and Audience Network is never initialized. On the rewarded side, RewardedAdCallback's onAdDismissedFullScreenContent only calls dispatchDisplayed(true). The engine therefore never hears a close for a rewarded Ad Manager ad, unlike the interstitial callback, which hands its close to dispatchDismissed.

In the factory I branch on the SDK, matching "AudienceNetwork" case-insensitively. Meta via GAM then picks AudienceNetworkInterstitialAdapter for "interstitial" and FacebookRewardedAdapter for "video". Otherwise it picks AdxInterstitialAdapter or AdxRewardedAdapter. I could push an SDK check inside AdxInterstitialAdapter instead, but separate adapter classes keep the Audience Network start-up out of the plain path. All four take the same constructor arguments, so I hoist the shared values (id, sdk, enabled flag, placement, payload, request builder, consent, tracker, ecpm) into locals once. In the rewarded callback, dismissal reports displayed(true) and then dispatchDismissed(listener.rewardGranted, true). The reward comes earlier through onUserEarnedReward, so the close carries the real reward state.

The test goes next to the existing Adx case in AdxEngineTest. It uses the same kind of backend config with aPI "Adx" but sI "AudienceNetwork" and a different placement. It asserts that engineShowsItsAd returns a success close with providerId "AudienceNetwork" and rewarded false. It then asserts that AudienceNetworkAds.isInitialized(app) is true. The test has to clear the static "initialized" field on AudienceNetworkAds through reflection first. That flag probably survives across tests in the same run, so without the reset the initialization assertion could pass without this adapter having started anything.

Still to check: the reported provider id comes out as the SDK's id here, while the plain case reports "Adx". I need to confirm how the engine derives it. This test does not cover the rewarded paths, including the new close dispatch. They probably deserve a rewarded engine test of their own.